Navigation argument code checks for a bundle key by the names containsBundleKey, hasArgument and containsKey, passing the bundle as the first argument. Today the check exists only as an internal nullable Bundle extension, so those calls don't resolve. They should, with the same result.

Today the check is the internal extension Bundle?.containsBundleKey(parameterName, type, key). It ends by returning containsKey(key) on the bundle. The navigation argument code calls the same check under three names, always with the bundle as the first parameter. I could rename the extension or touch every call site. But the other callers here are handled the same way: the extra orDefault helpers and the mapper typealiases each put an existing thing under the name its callers import. So I'm adding one object with three thin functions. Each takes the bundle explicitly and forwards to the extension, so the logic stays in one place.

Inside the object, the containsKey member doesn't clash with Bundle.containsKey. Its signature differs, and its body calls the extension, not itself. The bundle is nullable and is passed straight through, so a null bundle gets whatever the extension already does with a null receiver; I should confirm what that is. A test should check that all three functions agree with the extension for a null bundle, a bundle that has the key, and one that lacks it.